The audio notification setup configures the channel name and description, the small icon, and hides fast-forward and rewind through single-letter method calls whose meaning is unclear. I want it to use the player notification library's named API, with the same behavior, so the code is readable and keeps working.

Right now `AudioNotificationManager` builds the player notification manager. On the builder it sets the description adapter and listener, then calls `d` and `b` with the channel name and description string resources. On the built manager it sets the session token, then calls `t` with `BaseR.drawable.base_ic_notification` and calls `C(false)` and `v(false)`. These opaque names make the intent guesswork, and they are probably fragile against the library's public surface. From the arguments, they map to `setChannelNameResourceId`, `setChannelDescriptionResourceId`, `setSmallIcon`, `setUseFastForwardAction` and `setUseRewindAction`, so I switch to those names and keep every argument the same.

Behavior should not change: the channel uses the same strings, the icon is the same drawable, and fast-forward and rewind stay disabled. The one thing to confirm is that `C` is fast-forward and `v` is rewind. Both get `false`, so swapping them would give the same result anyway. I still need to check the library version this module depends on and make sure these named setters exist there. A test should check that the posted notification uses the expected channel name and small icon and offers no fast-forward or rewind actions.